Calls to ThreadManager.post and postDelayed across the codebase pass bare integers (0, 1, 2, 3) to pick the target thread. Readers cannot tell which thread a callback lands on. This matters most for UI-bound callbacks such as the account and member results in UserInfoProxy. Each call site should state its thread by name.

Today UserInfoProxy posts its member-failure, member-success and error callbacks with ThreadManager.post(2, ...). Other places use 0, 1 and 3 for background, work and normal queues. The number 2 only means "UI thread" by convention, and a comment elsewhere even calls it "ThreadManager target (2)". That is fragile. A mistyped 1 or 3 would still compile and would quietly deliver the callback off the UI thread. I want to use the named constants instead: THREAD_UI, THREAD_WORK, THREAD_BACKGROUND and THREAD_NORMAL.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check this in ThreadManager's definitions before swapping anything. The same swap applies to every caller: the Kotlin adapters, the toast helpers, the banner view, the home controller and the others. Comments that mention "queue 1" or "target (2)" should be reworded to match. A useful test asserts the constant values. For UserInfoProxy, a test can check that the callback still runs on the UI looper, and that it gets a null member when the member request fails.